When the DAOs for criteria answers can't be created, the database criteria answer request only logs the error. It then runs anyway and fails later with an unclear crash, probably a null pointer. Callers should instead get the original database failure when the request executes, so it can be reported and handled properly.

The constructor asks the database helper for mCriteriaAnswerDao and mCriteriaDao inside a try block. On SQLException it just logs with Timber and moves on, so the fields stay null. Later, execute() converts mCriteria and goes on to query through those DAOs. It probably dies with a NullPointerException that hides the real cause. I don't want the constructor to throw, because callers build the request outside any error handling that I can see. Keeping construction as it is and deferring the failure fits better. So I'll keep the caught SQLException in a field, mDaoException. At the top of execute(), which already declares throws Exception, I'll rethrow it before any conversion or DAO use.

The Timber log stays. If only the second DAO lookup fails, the first DAO is set but the exception is still recorded, and execute() still throws. That is correct. A test should make getDao throw and check that execute() throws that same SQLException instead of an NPE.